Two problems in the loadable list adapter. With the default refresh listener, scrolling to the top fires the pull-down callback, which doesn't page forward. Lists that only need "load more" should fetch the next page there too, while chat-style lists keep loading earlier messages on pull-down. Separately, the list's total height is measured wrong because rows are measured without a real width, so wrapping text gets the wrong height.

When the scroll settles with getFirstVisiblePosition() == 0, the adapter calls showLoading() and then mListener.onPullDownToRefresh() for every listener. For LoadableListAdapter.DefaultRefreshListener that probably does nothing useful, so the spinner appears and no next page comes. I'll branch on the listener type. If it is an instance of DefaultRefreshListener, I call onPullUpToRefresh(). Otherwise I keep onPullDownToRefresh(), so custom listeners such as a chat's "load earlier" behave as before. A flag would also work, but the type check needs no API change. I'll add a short comment explaining the split.

In the height calculation, the width spec is built from mListView.getWidth() with UNSPECIFIED mode. With UNSPECIFIED the size is only a hint, so text never wraps and rows come out too short. It also ignores padding. I'll take the width minus left and right padding and use EXACTLY when that is positive. If it is zero or less, because the list isn't laid out yet, I fall back to UNSPECIFIED with 0. Tests should pin down three things: the default listener gets onPullUpToRefresh at the top, custom listeners still get onPullDownToRefresh, and a multi-line row measures taller once the list has a width.